When a trade completes, the completion handler refers to trading state under names that no longer say what the state means. The flag it sets marks the local side as ready, not that a wishlist was sent. The two traded-player lists are simply the players on each side of the dialog. The completion code should use names that match these meanings, so readers don't misread the flow, with no change to trade behaviour.

On completion, TradeCompletion does several things. It disables the dialog buttons and sets a flag on AppServices.tradingFragment. It shows the blocking view and retitles the dialog "Completed". It records the left-side players as sold, sorts the right-side players into my cards and releases the left purchasables. Further down, it sets stopRequested when any tracked trade id matches a cardId among the right-side players. The names it uses are misleading. wishlistSent is really the "left side ready" marker, and tradedPlayersLeft/Right are just the dialog's per-side player lists. I'm switching these references to readyLeftSet, playersLeft and playersRight.

This is a pure rename, so the logic stays identical. The same flag gets set, and the same lists go to recordSoldPlayers and sortPlayers and feed the stopRequested check. The declarations on TradingFragment and the trade dialog have to carry the new names. Every other reader of the old names also needs updating, and I still need to look for those across the project, since anything missed won't compile. A test should confirm that completing a trade still sets the ready flag, records the left players as sold and sorts the right ones. It should also check that stopRequested becomes true exactly when a received player's cardId is in tradeIds.